The widget configuration screens, including the 2x2 clock 18 one, still call the old util-package helpers for loading a custom background picture, wrapping it as the preview drawable, and setting the status bar colour. Those helpers have been consolidated under new names, so these screens are out of step with the rest of the project and will not build until they follow the same helpers. The wanted outcome is that every configure screen uses the current helpers while keeping the same behaviour: a transparent status bar, and a custom-image preview shown at the chosen transparency.

Right now `WidgetClock18_2x2Configure` uses three util classes. In `onCreate` it calls `StatusBarUtils.setStatusBarColorCompat` with `0x00000000` and a light flag taken from `appPrefs.getThemeType().equals("light")`. The other two are used when `bgImagePath` is not empty, and outside the crop result only when the background choice is also `"#111111"`. That happens in three places: the initial preview setup, the background-picker listener, and the `case 1002` branch of the crop result. In each one it loads the image with `BitmapUtils.loadBitmap`, wraps it in `new RoundBitmapDrawable(bitmap, 40)`, sets alpha to `bgAlpha / 100.0f * 255`, and puts it on `previewBg`.

These helpers now live in `BitmapUtil`, `BlurBitmapDrawable` and `SystemUtils`. The clock 7 and clock 13 configure screens are moving to the same set. Clock 7 already calls `SystemUtils.setStatusBarColorCompat` with a transparent colour and a `getThemeType()` light check, and clock 13 takes `dpToPx` from `SystemUtils`. So the fix here is to point the imports and call sites at those classes and change nothing else. I prefer this over keeping the old class names as thin forwarding shims. Shims would leave two names for the same helper and make it unclear which one new screens should use. The same three-part rewrite is already happening across sibling activities, so this screen should look like them.

There are edge cases to verify rather than assume. First, `SystemUtils.setStatusBarColorCompat` must take (Activity, int, boolean) the way the old call did. The clock 7 call suggests it does, but I still need to confirm its light-theme flag means the same thing. Second, `BlurBitmapDrawable` is constructed with the same `(bitmap, 40)` arguments. I should check what that second parameter means to it. The old class name suggests corner rounding and the new one suggests blur, and the preview should still look like the widget the user will get. Third, `BitmapUtil.loadBitmap` may return null for a missing or unreadable path, just as the old loader might. That handling is not changed here and probably needs a separate look. The alpha formula and the `"#111111"` and non-empty-path conditions stay exactly as they are.

Beyond this file, I need to search the project for every remaining reference to `BitmapUtils`, `RoundBitmapDrawable`, `StatusBarUtils` and `AppUtils`. That includes other configure activities, the widget providers that render the real background, and any adapters. One leftover reference keeps the build broken. Clock 7 also switches its preference getters to the `getClock7_2x2…` names. That is specific to that screen, and this file's prefs calls do not need to change.

For testing, the first check is that the project compiles with no imports of the old names left. Then, on the clock 18 2x2 configure screen, I would check three things:
- The status bar is transparent, with icon contrast following the light or dark theme.
- Choosing the custom-image option with a saved path shows the picture at the selected transparency.
- Returning from the crop screen through `case 1002` updates the preview the same way.

If `BlurBitmapDrawable` can be exercised in isolation, a small check that `setAlpha` is honoured and that the second argument produces the intended edge treatment would pin down the visual contract.